ProgressCircle's drawing code is hard to read and maintain. Its layout override takes parameters named z, i, i2, i3 and i4, and its locals are called f, f2, f3, i5 and i6. Even the comment on the indeterminate animation refers to "f3". Anyone changing the arc geometry or the text sizing has to work out what each value means first. I want these values to have descriptive names that say what they stand for, with rendering, layout and animation behaviour exactly as they are now. PreviewBall has the same pattern and should read consistently with ProgressCircle.

In onDraw's indeterminate branch, f3 is computed as 2 times sin(t·π/2) times 360, where t is time divided by 1500. That value sets both the arc's start and its sweep, and which one depends on reverse. The name says nothing about this. It is an easing angle, so I'll call it angle and update the comment that mentions it. In onLayout, i5 and i6 are half the width and half the height, so centerX and centerY fit. f is half the width minus strokeWidth, which is the arc radius. f2 is 0.5·centerX, which is the paint's text size. f3 there is only centerY converted to float, so cy is a good name. The override's parameters get the usual changed, left, top, right and bottom names. They are forwarded unchanged to super.onLayout.

This is a pure rename. Every expression keeps its form, including the redundant (angle − angle/2) arithmetic and the 0.5f text-size scaling, so the arc start, sweep, bounds and text size come out bit-for-bit the same. Simplifying angle − angle/2 to angle/2 is tempting, but it belongs in a separate change so that this one carries no behaviour risk. Because the names are local, no caller is affected, and overriding with different parameter names is allowed.

PreviewBall's onLayout has the same structure, using pathThickness where ProgressCircle uses strokeWidth. It gets the same names so the two views stay parallel. No new test is needed for the behaviour. It's probably worth checking that both views still compile and that the layout bounds for a fixed size, such as width 200, are unchanged.